BasePresenter exposes several aliases that all do the same thing. For reaching the view there are dispatch, applyToView and addListener, and for reaching the router there are executeOnRouter, sendToRouter and dispatch. It also has extra lifecycle hooks, onAttached and onBind, that run straight after onStart. This makes presenter code hard to read and review. I want one name for each operation and a single start hook, with presenter behaviour kept exactly as it is now.

Today, every view alias in BasePresenter forwards to sendToView, and every router alias forwards to runOnRouter. attachView sets the view and then calls onStart, onAttached and onBind in that order. Because the aliases are pure forwarders, I can delete them and point each caller at the real method without changing behaviour. In this view class, the two calls that hide and show the done button go through applyToView, so I switch them to sendToView. The focus runnable, the fragment's restoreTitleLayout calls and PairingPromptPresenter's attachView need the same change. I keep the canonical names instead of the shorter dispatch because dispatch is overloaded for both view and router actions, and that overload hides which target a call hits.

The overloaded dispatch needs care. In SettingsPairingPresenter, LinkCodeAction should go to runOnRouter and PairingAction.SHOW_HELP to sendToView. I should confirm which overload each one actually resolved to before moving it. OperatorSubscriptionsPresenter moves from onBind to onStart. This probably keeps its ordering, since onAttached and onBind ran right after onStart anyway, but I should check for any subclass that overrode more than one hook. A test should pin down that the done button still toggles and that SettingsPairingPresenter still routes the link code once and otherwise shows help.